When a login answer leaves out the login time, which a refused login does (it carries only its code and message), parsing stops early. The error message and any fields read after the login time are lost, and the login time is not reset to 0, so a stale value from an earlier answer can remain. A missing or null login time should give 0, and the rest of the answer should still be read.

Each parser in ResponseData computes loginTime with a ternary that calls obj.getString on the key ("e" in two parsers, "f" in the other) before it checks obj.isNull. When the key is absent, getString throws a JSONException. The catch only prints the stack trace, so nothing after that statement in the try block runs. In the first parser, message is read from "x" after loginTime, so a refused login never gets its message. Because loginTime is never assigned, a reused ResponseData also keeps the previous login time. The "f" parser and the third parser have the same ordering fault, even though their earlier statements differ.

The fix is to test obj.isNull first and only then compare against the empty string and call getLong. I am keeping the same ternary form that nickname, sign and message already use, rather than switching this one field to a different accessor, so the lines stay consistent and the meaning stays the same for present, non-empty values. An empty string still gives 0. A non-numeric value would still throw from getLong, which is unchanged here.

The test should reuse one ResponseData instance. It first parses a successful login that includes "e" and checks loginTime. It then parses an answer with only "z" and "x", and checks that code is 0, message is the new text and loginTime has dropped back to 0.